The view binding classes, including the new-playlist dialog binding, implement an interface called a_2 and look up child views through b_2.a. Neither name says what it is. Anyone reading or changing these bindings has to guess what the helpers do. The bindings should use the standard AndroidX view-binding contract and child lookup, so the code reads like ordinary view binding and stays consistent across the project.

Today NewPlaylistDialogBinding implements y2.a_2 and resolves et_name, tv_cancel, tv_done and tv_title with b_2.a(rootView, id). Each result is cast, null-checked, and on a miss control breaks out of the labelled missingId block. From how they are used, a_2 probably plays the role of a root-exposing binding contract and b_2.a probably finds a child by id. Those names are unclear, though, and I should confirm what they do before relying on them.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not introducing a local wrapper under a clearer name, because the AndroidX types are the established ones. The explicit casts stay as they are, and the null checks and missingId flow are unchanged, so missing-view behaviour should be identical. The same swap is happening in LyricsEditorBinding, FolderBinding and OwnAdItemBinding, and probably other bindings. I need to check that the viewbinding artifact is on the classpath and that getRoot matches the ViewBinding signature. Once nothing references y2.a_2 and y2.b_2, they can go. A test should bind a layout that has all four ids and get non-null fields. It should also check that removing one id still makes bind fail with that id reported.